Two partition strategy DAO operations run the wrong named queries. Fetching partitions for a repository runs a query keyed for projects, and deleting headers for a definition first runs a strategy delete keyed by header id while passing it a definition id. Both should run the queries that match the ids they pass, so the right rows are read and removed.

Right now fetchPartitionsForRepository hands _source.getRepositoryId() to the query key "AM#PARTITION#FETCH#PARTITIONS#FOR#PROJECT". That query probably matches on a project id, so a repository id either finds nothing or finds the wrong partitions. deleteHeadersForDefnId passes defnId to "DELETE#STRATEGIES#FOR#HEADER#ID". A definition id read as a header id can delete strategies that belong to some unrelated header, or delete nothing. In the second case the "DELETE#HEADERS#FOR#DEFNID" statement that runs next may then trip over strategies that are still attached, or leave them orphaned.

I will point both calls at the named constants for the queries keyed by source and by definition id, rather than writing yet another string literal inline. I still need to check that FETCH_PARTITIONS_FOR_SOURCE and DELETE_STRATEGIES_FOR_DEFNID are declared, resolve to statements registered with amJdbcTemplate, and take a single positional parameter. Tests should pin down two things. A repository fetch returns only that repository's partitions. Deleting a definition removes exactly its strategies and headers and leaves other headers' strategies untouched.